The referrer receiver and the other screens store and read preferences through `PrefsStore`'s "2"-suffixed accessors (`putString2`, `getString2`, and so on). We want every caller on the plain accessors instead, so the whole app reads and writes preferences through one consistent API. Keys like "codeToSend" and "ssKey" must still be stored and read back under the same names.

At present, `ReferrerCatcher` takes the share code and SSKey from the install referrer. It stores them with `PrefsStore.putString2` under "codeToSend" and "ssKey", logs them back through `getString2`, and then calls `sendOptimiseInvite`. Other screens do the same: `SplashActivity` reads "userId", "TOKEN" and "logged", `ShareActivity` handles the invite bonus keys, and `PersonalChatActivity` handles the greed purchase flags. I am moving all of these to `putString`, `getString`, `getBoolean`, `putBoolean` and `putInt`, keeping the key strings exactly as they are.

The main risk is where the data lives. If the plain accessors use a different backing store than the "2" variants, the keys written here must land where later readers look. Every call site has to move at once, including the code that reads "codeToSend" and "ssKey" elsewhere, which I still need to check. The fact that the "2" accessors exist at all suggests they differ from the plain ones, so I need to check how they differ. A test should write "codeToSend" in the receiver and confirm `getString` returns it wherever the invite is sent.